The home screen still calls the app-level loaders through vague names, load and reload, that don't say what each fetches: the common dictionary at startup and the splash ad when config and tickets refresh. Back handling on the web tab only asks whether the web view has history. The web fragment should decide whether it consumes back, so in-page navigation behaves correctly.

In MainActivity, loadUserData calls AppModel.getInstance().load(rxManager, true, null), and loadConfigAndTickets calls AppModel.getInstance().reload(rxManager, true). These names hide what each call does. By their call sites, the first probably fetches the common dictionary and the second the splash ad. I'm giving AppModel intention-revealing entry points, requestCommonDict and requestSplashAd, and pointing both call sites at them with the same arguments. Only the names change, not the order of calls in either method. I still need to check AppModel itself and any other callers of load and reload before I drop those names.

For back presses, the handler finds the pager fragment at index 1. If it is a WebViewFragment, the handler calls webFragment.canGoBack(), then goBack(), and returns true. I'm switching the check to webFragment.onBackPress(), so the fragment decides whether back is consumed, probably including page-level handling. The existing goBack() call and the true return stay. I need to confirm what onBackPress returns when the page has no history, so back still falls through to the activity's default behaviour. A test should pin down two cases. When onBackPress is false, the activity is not blocked. When it is true, the event is consumed.